The find-me tests and the phone-finder sound tests each set up media playback on their own. Each one has a copy of the same few lines that make the phone play any sound and that name a built-in sound by its asset offset. Each one also has its own private helper that works out what the player should be given for a sound under assets/Sounds. The app-start harness sets up playback in a third, slightly different way. I want one shared description of "the phone can play sounds" and "this is the built-in sound X" that every test relies on. Then the tests cannot drift apart, and a future sound test does not copy the setup again.

FindMeTest's setUp configures ShadowMediaPlayer with a media-info provider that reports 1500 ms for any source. It also installs a DataSource file-descriptor transform that turns an asset descriptor into "asset@" plus its start offset. Its assetSource helper opens "Sounds/" + name from the app's assets and builds the matching DataSource, so the assertion can compare against shadowOf(player).getDataSource(). PhoneFinderSoundTest has the same setUp lines and the same private helper word for word. StartApp sets only the media-info provider and does not set the transform. So the three setups are not quite the same, and a change to how assets are identified would have to be made in several places.

The test helper class Host already holds shared device setup such as prepareDevice and gattClientService. Playback setup belongs there, in playsAnySound, and the asset lookup goes next to it as assetSource. assetSource uses RuntimeEnvironment.getApplication() for the assets, not a test's mApp field, so it works from a static context. Both pieces must stay together. The expected DataSource is only valid if the same "asset@" + offset transform is in place when the app opens the file, so the helper and the setup should share one source of truth. When StartApp calls playsAnySound it now also gets the transform. That should do no harm there, but it is a small change in behaviour that I want to keep in mind.

In FindMeTest, setUp calls Host.playsAnySound(), the assertion uses Host.assetSource("Steady Beep.mp3"), and the private helper goes, along with the AssetFileDescriptor, ShadowMediaPlayer and DataSource imports that are no longer used. PhoneFinderSoundTest changes in the same way. The existing assertions are still the real check. The find-me player is playing, its data source equals the asset source for the chosen "Steady Beep.mp3", and the music stream is raised from 3 to 11 of 15. These should all still pass unchanged, which shows the shared setup behaves exactly like the old copies.